In the orientation helpers, isPortraitRotation and isLandscape keep the orientation value in a local variable named "arggh". The name says nothing about what it holds, so the checks are harder to read. Give the variable a descriptive name and leave the behavior exactly as it is.

Both methods follow the same pattern. isPortraitRotation reads getOrientation() into a local called arggh and returns true when it equals 1 (portrait) or 9 (reverse portrait). The static isLandscape(Context) reads getCurrentOrientation(context) into the same-named local and returns true for 0 (landscape) or 8 (reverse landscape). Only the trailing comments tell a reader what the variable means. I am renaming the local to orientation in both places, which matches what the getters return. The variable is local to each method, so nothing outside them has to change.

I am keeping the numeric literals and the comments exactly as they are. Swapping them for named constants, such as the platform's ActivityInfo screen-orientation values, would be a bigger and separate change. It would also require confirming that those constants match 0, 1, 8 and 9, so it should not be mixed into a rename. Behavior stays identical. A test, if added, would only need to check that each of the four values still maps to the same boolean as before.